When the target node cannot be reached, the CEMS service call fails with a null-pointer error instead of behaving like any other non-200 reply. An unreachable node should yield no body, matching every other non-200 status, so callers see a consistent outcome.

The CEMS service method builds the serverServlet URL and calls HttpClientUtils.connect. It then reads re.getStatusLine().getStatusCode() straight away. The sibling services now guard against a null response, so connect probably returns null when the node is down. In that case the status read throws before the existing branch runs. That branch only reads a body on status 200 and returns null for every other status.

The smallest consistent fix is to treat a null response as status 0. That falls into the existing non-200 path, which already gives a null body, so no new branch is needed. I am not giving it a distinct result here. The TCP and updownload services add a 1000 entry per node, but this method returns one body rather than a per-node list. It is worth checking that nothing later still dereferences re on a non-200 path. A test should pin that an unreachable node gives the null outcome rather than an exception.